NodeUptimeConsumer and its neighbours still depend on single-letter pair and helper types whose names and accessor methods (f(), g()) say nothing about what they hold. The code is hard to read and fragile to maintain. It should use a well-known, readable pair type with clear left/right accessors, and take StringBuilders from the app's own utility package.

Right now NodeUptimeConsumer is a Consumer of b<HealthMessage, NodeType.UsbPoweredInfo>. It pulls the health message out with pair.f() and the USB charging status with pair.g(). Nothing in those names says which element is which. The pair is built in NodePowerMapper with new a<>(...), and NodeLoadMapper returns a bare Object from getNodeStatus(true).k(...). I'm moving the whole chain to Apache Commons Pair. NodePowerMapper builds an ImmutablePair, NodeLoadMapper declares Single<Pair<...>> and calls map, and the consumer reads getLeft() and getRight(). Pair keeps element order, so the message stays left and the power info stays right, as the mapper builds it. A bespoke record would need new code and buys nothing here.

In the same pass I point the StringBuilders import at app.util. The other listeners switch to that package too, so it needs to exist there with startActivity. The uptime logic itself doesn't change, including the existing comment about a null uptime throwing on unboxing. A test should feed a Pair built by NodePowerMapper and check that the consumer still reads the message and power info from the right slots.